When building XML output, the nullable attributes that are left out when null (here HasQualifiedTag, and similar ones on other entities) read their value before checking whether the column was loaded. The getter should only be consulted when the column is loaded or unloaded attributes are allowed.

Right now the HasQualifiedTag condition checks the template or includeAll, then calls obj.getHas_Qualified_Tag() for the null test, and only then looks at allowUnloaded or loadedFlags.get(7). Java's && stops at the first false operand, so the getter runs even when the column was never loaded and the attribute would be skipped anyway. The end result is the same, but the getter probably should not be touched for an unloaded column. I'll move the load check ahead of the null test so the getter is never reached in that case.

The same pattern appears in many sibling entity classes, so each one needs the same reordering. One of them nests the load check inside the body. There I'd add it to the outer condition and leave the inner check, which becomes redundant but harmless. A test should confirm that a loaded non-null value is still written and that a null value is still omitted. It should also confirm that an unloaded column with allowUnloaded false is omitted without calling the getter.